In the product list's cell factory, row height is reset with a bare -1 plus a comment explaining that it means "use computed size". The magic number is hard to read and easy to get wrong. The code should state its intent directly, with the same behaviour.

Right now the updateItem override in ProductManager's list cell calls setPrefHeight(-1) in both branches, for a filled item and for an empty one. A two-line comment tells the reader that -1 stands for Region.USE_COMPUTED_SIZE, so each row grows to fit its wrapped labels. The comment exists only because the literal says nothing by itself. JavaFX already gives us the named constant, and its value is -1, so switching to it changes nothing at runtime. I'll import javafx.scene.layout.Region and use Region.USE_COMPUTED_SIZE in both branches.

I could also fold the two identical branches into one call. I'll leave the if/else as it is so this stays a readability fix only. The comment shrinks to a note on why computed size is used, and I keep the Chinese inline note. Nothing else needs to change. A test, if we want one, should check that cells with wrapped text still size to their content.